The remote-config fetch interval setter relies on helper types (a custom unit-value holder and a custom intrinsics class with a debug-build check) instead of the standard Kotlin runtime and the ads SDK. The other ad, consent and FCM code is moving off these helpers too. This class should follow, so it builds against the shared libraries with its 60-second debug interval and hours-based release interval unchanged.

Right now FetchIntervalSetter.invoke returns a UnitValue from the runtime package. It decides between a 60-second and an hours-based minimum fetch interval by calling KotlinIntrinsics.isDebugBuild(). Other classes are dropping these helpers for kotlin.Unit and for state on com.brilaro.adssdk.Ads. AdEventTask, for example, now reads Ads.exitAd instead of a field on KotlinIntrinsics. This class has to match. I swap the return value to Unit.INSTANCE. For the debug test, the Ads companion exposes a build type, so I compare Ads.Companion.getBuildType() with "debug" through Intrinsics.areEqual, which the file already imports. That keeps the decision in the SDK's own configuration rather than some separate flag.

One edge case needs care. Under this condition only a build type of exactly "debug" gets 60 seconds. A null build type or any other value, a staging variant for instance, falls through to TimeUnit.HOURS.toSeconds(fetchHours). I still need to check how isDebugBuild decided, so I know whether any variant changes behaviour, and I need to check where the build type is set before this runs. The debug log line stays as it is. A test should pin down that "debug" yields 60, and that "release" and null yield fetchHours converted to seconds. For example, 6 hours should give 21600.